Several adapters and activities carry local variables and parameters with meaningless or misleading names, such as charText1, object, object1, dto2, paramInt and errorMessage on a success dialog. These make the code hard to read and review. Rename them so each name says what it holds, and leave all behaviour exactly as it is.

In FoodDetailsAdapter.filter the lowercased query sits in charText1, which reads like a copy of the argument rather than its lowercased form. In the quantity popup a local is named PopLiastAdapter, the same as its class, and it is used only once to set the adapter on quantity_list. I will rename the query to lowerCaseText and pass a new PopLiastAdapter(mContext, itemsArr) straight to setAdapter. That drops the variable that shadows the type name. The filter logic must stay the same: an empty query restores mFoodArr, and anything else is a substring match on the lowercased Food_Name using the default locale. The odd class name PopLiastAdapter is unclear, but renaming the class itself would spread to other files, so I leave it.

The same cleanup runs across other files. In OrderAdapter, OrderListAdapter and the splash screen I rename object, object1/object2 and hashMap2. I rename dto2 to previousDeliveryDto in GetSubItemsActivity, next to the comment about reading it before the save. The onKeyDown parameters become keyCode and event, and errorMessage becomes msg in successMessage. These are pure renames, so the existing behaviour is what a test should pin down: filter results for empty, mixed-case and non-matching queries, and that the quantity list still gets its adapter.